In the goods detail screen, the local variable that holds the image container's width is named as if it were in dip, but `getWidth()` returns pixels. The anonymous click listener's parameter is also named `arg0`. Both names mislead readers. They should describe what the values really are, and behaviour should stay exactly the same.

While the detail images are inflated, the code reads `mLayoutMiddleImages.getWidth()` into a variable called `dipWidth` and passes it to `iv.setMaxWidth`. The comment just above already says that `getWidth()` is in pixels and that the value caps each image's maximum width. So the name is wrong about the unit. It invites someone to add a dip-to-pixel conversion later, which would break the sizing. I'm renaming it to `maxWidth`, which names its purpose instead of claiming a unit. I'm not converting units, because `setMaxWidth` takes pixels and the value already is pixels.

Separately, the `onClick` parameter in the comment layout listener is called `arg0`. Renaming it to `v` follows the usual Android convention. The parameter is probably unused in the body, since the body works from `activity` and `commentData`.

Both renames are local, so no other code has to change. There is no behaviour to test. A build and a quick look at the image widths are enough.